There is no test that follows the path from the main screen's Discovery tab into the mall. The mall entry, the screen it opens and its four tabs can all break without any test failing. The app tests need a way to tap an entry by the text it shows, so a test can walk that path the way a user does.

The AppTest base class already has an idle() helper that drains the main looper in short steps. It has no way to act on a view by what the user sees. The mall entry on DiscoveryFragment is probably a row or list item. Its visible label sits in a TextView, and the click listener is probably on an enclosing container, so clicking the TextView itself may do nothing. I will add a protected static clickText(root, text). It searches the tree depth-first for a shown TextView whose text matches exactly, by comparing contentEquals against getText(). From that view it climbs the parents until it reaches one that isClickable(), clicks that, then calls idle(). Looking up views by id would tie the test to layout ids, while matching on the string resource keeps it at what the user sees.

There are edge cases. If nothing matches, the test fails with a clear message instead of a NullPointerException. If no ancestor is clickable, the loop stops at the outermost View and clicks that. Hidden views are skipped by the isShown() check. StartTest extends AppTest so it can use these helpers, and its new test asserts that ShopMainActivity starts and each of its four tabs shows its page.